The money-formatting helper and the PlaceHolder widget have moved into new packages. The caishui screens, starting with YingShouXiangMuActivity and its sibling report activities, still import them from their old locations, `common.base` and `common.view`, so the library will not compile against the reorganised common module. These screens need to point at the new locations without any change in behaviour. Opening and closing totals, per-row amounts and the empty-state placeholder must look exactly as they do today, including the text-size drop for long formatted amounts.

YingShouXiangMuActivity shows money through the static `MoneyNumberFormat.moneyFormat` call from `common.base`. It formats the opening and closing totals, `initialMoney` and `finalMoney`, and, inside the list adapter, each row's `getSqJe()` and `getBqJe()`. It also uses a `PlaceHolder` from `common.view` for the empty state. Both types have moved. The formatter now lives in the utils package as `MoneyNumberFormatUtil`, next to `ActivityUtil`, `DialogUtil` and `NetworkUtil`, and `PlaceHolder` now lives under `common.business.global.widget`. The old imports no longer resolve.

The least risky fix is to point the imports at the new locations and rename the call sites. I could leave a forwarding class at the old location instead, but that keeps two names for the same thing, and the reorganisation is meant to retire the old one. `PlaceHolder` keeps its simple name, so only its import changes. The formatter's name changes, so each `moneyFormat` call site has to change too. In this file that is four: the two totals and the two adapter cells. I am assuming `MoneyNumberFormatUtil.moneyFormat` takes a double and returns a String with the same output as before. That needs a check against the moved class, because the text-size logic depends on the string length. `qcMoney` and `qmMoney` switch to size 20 when longer than 12 characters and stay at 24 otherwise. If the formatting of separators or decimals changed, the threshold would flip at different values.

The same rename applies to the sibling screens, which have the same two imports and the same call pattern. These are YingFuXiangMuActivity, ZiJinQingKuangActivity, FtspCszkTaxationActivity and FtspCszkProfitActivity. ZiJinQingKuangActivity formats the flow as `finalMoney - initialMoney`, which can be negative, so the new formatter must handle negatives the way the old one did. Other files in the library probably import the old locations too, so I will search for `common.base.MoneyNumberFormat` and `common.view.PlaceHolder` across the project. Any layout XML that names the placeholder view by its fully qualified class would also have to change, and that still needs a look.

For tests, the useful checks sit on the formatter output. A value whose formatted string is exactly 12 characters and one that is 13 should land on either side of the text-size switch. A negative value and zero should render the same as before. The main regression risk is simply the build, so a compile of the caishui library against the reorganised common module is the first gate.